When a signed-in user opens their profile from the More tab ("Hi, Pat") and the network is slow, the profile screen should visibly show that it is loading until the profile's data arrives, then stop. Today the account session test only checks that the profile eventually shows the name and the edit button, so nothing guards the loading indicator. A regression there would leave users facing a blank, seemingly frozen screen.

Right now the test signs in as Pat, opens the More tab, taps "Hi, Pat", takes the next activity, waits for "Lee" and checks that editProfileBtn has width. Against the stub server the profile request is answered almost at once, so the refreshing state of the screen's SwipeRefreshLayout (swipeToRefresh) is over before the test could look at it. To observe the loading state I need the request to stay unanswered on purpose. I could add a delay or a hold switch to the stub server, but that means changing the server and its protocol. A simpler option is to freeze the server process itself. I find the test process's children whose command line contains "stub_server", send them SIGSTOP, and send SIGCONT in a finally block, so the server resumes even if the block throws. Otherwise every later test would hang. Each kill is waited on so the signal lands before I tap.

The ordering matters. I have to wait for "Hi, Pat" before stalling, because the More screen may need the server to render it. Only the tap, taking the next activity and the first check run while the server is frozen. Inside the stall I settle until isRefreshing is true. After release I wait for "Lee" and then settle until isRefreshing is false, which pins both halves: the spinner shows while the request is pending and stops once the data arrives. One risk is a client timeout shorter than the stall. The request would then fail instead of completing late, which is probably worth a look. If no matching process is found, the stall silently does nothing and the check becomes a race.